On the pay screen, if a customer inserts some cash but less than the amount due and then presses back and confirms cancelling, a refund smaller than one minimum note is never paid out. The dialog just closes and the customer keeps nothing. A cancel also zeroes the received amount, so the cancel record does not show what was inserted. Pressing back while a refund is in progress should not ask for confirmation again. Every partial refund should be paid in full, and the record should show what the customer inserted.

Today the `bottom_btn` handler shows a confirm dialog when `revMoney` is above 0 and below `chargeInfo.getPayMoney()`. On confirm, after a short sleep, it starts a note payout only when `notChangMoneyNote > 0`. Before starting, it sets `revMoney = 0`. That zeroing does three jobs: it makes the countdown just close the page, it lifts the click blocks on the other buttons, and it stops a second back press from reopening the dialog. When the amount owed is below one minimum note, nothing is paid out at all. The customer loses the coins' worth, and since a note refund sets `revMoney` to 0 before it starts, the cancel record hides the amount.

I plan to keep `revMoney` as received so the cancel record shows it. Because `revMoney` no longer drops to 0, I need a different guard against reopening the dialog. I will require `notChangMoney == 0` for the dialog, so once a refund is owed, back takes the existing owed-change path further down. For the small-refund case, I will add an else branch that pays `notChangMoney` in coins alone. It dispatches on `coin_machine_model` (0 smart, 1 ict, 2 cpi) and calls `service.compelete()` when `paper_machine_model` is 0 and `service` is not null, so the note acceptor is released.

Some code still keyed on `revMoney` being 0 needs a look: the countdown-close behaviour and the click blocks on the other buttons. With `revMoney` left non-zero, they may now hold where they used to release. Tests should cover three things. A partial insert below one note, then confirm, pays exactly `notChangMoney` from the configured coin machine. The cancel record carries the inserted amount. A second back press during a refund does not show the dialog again.